The spell countdown float on the home screen misbehaves. When the screen asks to dismiss it by its spell tag, it stays on screen, because it was registered under a different, generic tag. Its countdown timer also keeps running after the home screen is destroyed, and each time the float is rebuilt a new timer starts while the old ones carry on. The float should dismiss reliably, and only one countdown should run, ending with the screen.

Right now the float is built with withFloatTag("floatTag"), but the dismiss branch calls FloatManager.dismiss(spellFloatTag, false) with "main_spell_float". The tags never match, so the dismiss probably does nothing. The other home activity, MainNew2Activity, uses the same literal, so both places need to switch to spellFloatTag. Separately, the layout callback builds a fresh Timer() and schedules SecondCountdownTask every 100L ms with no reference kept. Nothing can cancel it, so it outlives onDestroy and keeps the activity and the TextView alive. Rebuilding the float starts another timer on top of the old one.

I'll keep the Timer as a nullable spellTimer field. Before scheduling, I cancel any existing timer and then create a new one, and onDestroy cancels it after unregistering the receiver. I'm keeping Timer and not moving to a coroutine or a Handler, to keep the change small. A Timer cannot be reused once it is cancelled, which is why a new one is built each time. A test should check three things: dismissing by spellFloatTag removes the float, after onDestroy the countdown stops updating, and showing the float twice leaves one active timer.